The search settings screen code is harder to read than it needs to be. It places the About screen with a raw hex container id, and it casts preference lookups by hand. Make it readable and idiomatic, with no change in behaviour, so future edits are less error-prone.

Right now SearchSettingsFragment commits a transaction that replaces the literal 0x01020002 with a new AboutFragment. A comment is there only to explain that this number is android.R.id.content. In onCreatePreferences, both searchEnginePref and amazonSearchPref are fetched with an explicit (ListPreference) cast on findPreference. I want to swap the literal for android.R.id.content, which is the same value, so the transaction targets the same container. The explanatory comment above it then just restates the code, so it probably needs trimming as well. I also want to drop the casts, because findPreference in the androidx preference library is generic and infers the return type from the field it is assigned to.

The casts can only go if the project uses an androidx.preference version whose findPreference is generic. I still need to confirm that dependency. The resource id 2132082692 passed to addPreferencesFromResource is also opaque, but mapping it to a named XML resource takes more checking, so I'll leave it for now. Behaviour should stay identical. The null-handling risk is the same as before, since a missing key still throws when setOnPreferenceChangeListener is called. A test should check that tapping the About entry shows AboutFragment in the content view, and that changing either list refreshes its summary.